With the photo editor open over the lightbox, drags still fall through to the lightbox underneath. A swipe down over the editor can close the lightbox, and a swipe up can open the info panel with the file name. The editor should take all touches itself, so the user doesn't lose their edit or get a panel they didn't ask for.

The editor overlay is a full-screen black Box laid over the lightbox pager. Because nothing in that Box handles pointer input, its empty areas let events pass through. The pager's gestures underneath still receive them: a swipe down dismisses the lightbox, and a swipe up reveals the info panel. I could disable those gestures while editing is active, but that ties the pager to the editor's state. It is simpler to make the overlay's root consume hits with an empty pointerInput, so nothing under it sees the drags or taps. Child controls such as the rotate buttons still get their events first.

The test in LightboxTest opens the editor through the "Edit" content description. It then swipes down from above centre to the bottom and swipes up from below centre toward the top. After waiting for idle, it asserts that the lightbox has not closed, that "Rotate" still exists, and that "File name" from the info panel is absent. I am adding the swipeUp import for this.